The private helper in ShadeEntity that grants an advancement to a player is named in PascalCase, like a type, which breaks Java method naming convention and makes it harder to read. It should follow lowerCamelCase, with no change in behaviour.

ShadeEntity has a private static helper, AwardAdvancement, that takes a ServerPlayer and a ResourceLocation. It returns early when the player or its f_8924_ field is null. Otherwise it looks up the advancement and grants the remaining criteria. On death it is called from one of two call sites for NO_SHADE_LEFT_ADV. The first call is for the kill-credit entity from m_21232_ when that entity is a ServerPlayer. The second is a fallback to the last attacker from m_21188_. Only the PascalCase name is wrong: it reads like a class or constructor, and that clashes with every other method here.

I'm renaming it to awardAdvancement and updating both call sites in the death handling. Because the method is private, nothing outside this class can reference it, so no other file needs changes. I'm leaving the body, the null guard and the fallback order alone. Compiling is the real check. Any existing test of the advancement being granted on a player kill should pass unchanged.